On the class schedule screen, a guest (not logged in) who picks a different city in the spinner and then taps the previous- or next-week arrows is sent back to Toronto. Only Toronto's classes load for the new date range. The arrows should keep the city the guest last chose and page that city's schedule. Guests should still start on Toronto when the screen opens, and logged-in users should behave as they do today.

When the screen opens, a non-null `userBean.getUser_id()` means a logged-in user. That user's stored city is found in `cityList`, selected, and used for `getClassData`. A guest falls into the other branch, which selects Toronto and loads it. The existing comment says plainly that only the logged-in branch sets `city` and that guest paths use the literal "Toronto". That is the bug. Both week-arrow handlers, in their guest else-branches, search `cityList` for "Toronto", reset the spinner to it and fetch Toronto's data. They throw away whatever the guest picked.

The fix is to have the guest paths read the `city` field, as the logged-in path probably already does. On startup the guest branch assigns `city = cityList.get(i)` at the Toronto match. In both arrow handlers, the guest else-branches match on `city.getCity_name()` and pass that name to `getClassData`. I could read `citySpinner.getSelectedItem()` instead. Keeping `city` as the single source matches the existing pattern, though, as long as the spinner's selection listener updates `city` for guests too. I still need to check that. If `city` isn't set there, the arrows would stay stuck on Toronto. I also rewrite the comment so it matches the new behaviour.

For edge cases: if no entry in `cityList` matches Toronto, `city` stays null. The arrow handlers would then throw a NullPointerException. I should check how `city` is initialised. A test should open the screen as a guest, pick a non-Toronto city, tap each arrow, and confirm that the spinner stays on that city and that `getClassData` gets its name with the shifted dates. A second test should confirm that a guest who changes nothing still pages Toronto.